For MPEG-4 video streams whose vop_time_increment_resolution is an exact power of two (for example 16), the parser reads the time increment fields one bit too wide. This misaligns every later header field. The bit width should follow the standard for every resolution value.

Right now the loop scans timeIncrementResolution from bit 16 down and takes the highest set bit plus one as timeIncrementBits. The increment can only range from 0 to resolution minus one, so the width has to cover resolution minus one, not the resolution itself. For values like 30000 the two give the same answer, which probably hid the bug. For a power of two they differ: 16 has bit 4 set and yields 5 bits, but the increments 0–15 need only 4. Scanning resolution minus one fixes that, since 29999 still gives 15 bits and 15 gives 4.

I'm keeping the existing loop and only changing the value it tests, rather than rewriting it with a leading-zero count. I clamp that value with Math.max(..., 1) so that a resolution of 1, or a bogus 0, still gives 1 bit instead of going negative. If nothing is set the loop stops at 0, and timeIncrementBits becomes 1 either way. Other code that reads fixed_vop_time_increment or vop_time_increment probably uses timeIncrementBits, so it is corrected too, but that still needs a look. Tests should pin resolutions of 1, 2, 16 and 30000 to 1, 1, 4 and 15 bits.